The background job that renders thumbnails for skins whose preview file is missing still builds its model through the old viewer configuration and converter. The interactive viewer now draws from a single player-model definition. Previews should come from that same model, so thumbnails match what users see when they open a skin: the same parts, sizes, texture layout and pose. Older skin frames only 32 pixels high must still be converted so they texture correctly on the standard 64x64 model.

Right now `SkinRenderTask.run` fills a pose map with `ModelLoader.loadModels(hashMap, ViewerConfig.modelSource)`. It then builds a `SkinRenderer` on `ViewerConfig.modelSource` and hands `initParts` the six `ViewerConfig` arrays. For each frame cut out of `mapsBitmap` that is 32 pixels high, it calls `SkinConverter.convertLegacySkin(frame, "STEVE")` before `setTexture` and `captureBitmap`. The rest of the viewer now works from `ModelData`: part names, box indices and vertices, face normals, per-part sizes and offsets, texture origins in the 64x64 skin, and pick colours. `SkinPart` reads these by the part's position in `ModelData.model`. This task is the one place still on the old setup, so its thumbnails could drift from the live view.

I point the task at `ModelData.model` for both the pose map and the renderer, and pass `ModelData.head, body, rightArm, leftArm, rightLeg, leftLeg` to `initParts` in the same argument order as before. The pose map is filled by `SkinBitmapConverter.addTransforms`. Its translations follow the order of the names in `ModelData.model`, with `model[1]` as the body that turns the whole model. Because of that, I pass the same array to both calls rather than keeping a separate list. The legacy check stays at a height of exactly 32. Those frames now go through `SkinBitmapConverter.convertToLayout`, which takes no model-name argument, because `SkinPart` only understands the 64x64 layout. The comment above that check still mentions "STEVE" and probably needs rewording. The rotation, draw-extra and parts-extra calls stay as they are.

The old imports go, and I should check whether any other code still uses `ModelLoader`, `SkinConverter` or `ViewerConfig`. A test should render one 32-high frame and one 64-high frame. It should confirm both produce a non-empty thumbnail with head, body, arms and legs in place and the outer layer textured.